The orders screen lets a salesman filter his business by insurance company, but no test covers that filter. A broken insurer filter could go unnoticed, and salesmen would then see orders from other insurers or lose the ones they need. The orders test should check that picking an insurer leaves only that insurer's orders in the list.

The orders test on MyBusinessActivity2 already goes through the status filter with a helper. That helper clicks its control, reads the ListView `lv_status` out of the latest popup window and clicks the row whose label matches. At the end of the main scenario the lapsed order has been swipe-deleted and the list holds 2 rows. Nothing then tries the insurer control `ctv_my_insurance`. The insurer popup probably reuses the same `lv_status` list, but its items are Partner objects, so I can't match them by label text. The partner list also probably loads asynchronously, so the adapter may still be null right after the click.

I'm adding a second helper shaped like the status one, with three differences. It waits through AppTests.await until the popup list has an adapter. It then matches rows by `getPartnerCode()` and not by display name, because the other tests are changing insurer names such as "长安" versus "长安保险", and a code is stable. It clicks `ctv_insurance_company` on the matching row. In the scenario, choosing "CAIC" should leave exactly 1 row, and that row's order number should equal `issued`. This checks that the filter excludes the remaining order and does not just reload the list.